Creating a sticker collection can break in two ways. If a pack's first download fails or is cut off after its folder is created, the folder exists but contents.json has no entry for it. Adding to that name later then treats it as an existing pack, and the pack never shows up properly. Separately, when sticker downloads fail (for example, the server is unreachable), the flow can crash. The wanted outcome: a half-made pack is created again as new, and failed downloads leave an empty pack instead of a crash.

Today the code decides whether a pack is new only by whether its folder exists. `addNewStickerPack` does its work only when `newPack` does not exist, and the caller sends any existing folder to `addStickersToPack`. A folder left behind by an interrupted first download has no entry in contents.json, so appending has nothing to append to. `addNewStickerPack` would refuse too, because the folder exists. I could delete stray folders, but that risks throwing away files. It is simpler to treat "folder exists but `findStickerPack(pack.identifier)` is null" as new. So `addNewStickerPack` proceeds in that case. The caller falls back to `addNewStickerPack` when `addStickersToPack` reports failure. I need to make sure `addStickersToPack` returns false when there is no contents.json entry. `mkdir` on an existing folder is harmless, and its doc comment should say that false now means the folder exists with an entry.

In the download task, `ImageDownloadHelper` can hand back null when a download fails, and that null goes straight into `downloadedPaths`. Code that later builds stickers from those paths probably chokes on it, so I only add non-null results. In `onPostExecute` I also clear `progressDialog` after dismissing it, so a later pass does not dismiss a stale dialog.

The test should create a bare "Kids" folder with no entry, add three stickers under that name, and expect three stickers in contents.json. It should then stop the server, create "Away", and expect an entry with zero stickers and no crash. The existing append-to-"Garritra" case must still give six.